The student screens read the same stored settings (preferences file name, user id, token, username, account type) and use the same page size, but every screen spells these out as raw text and bare numbers. The question-and-answer screen repeats them in many places, including three separate checks of whether the account is a full student or a demo account. One typo in a key would quietly read an empty value or send a user to the demo service. I want these names and values defined once and shared across the screens, with no change in behaviour for existing users or their saved settings.

Today `Orbit14QnAnswerActivity` opens its preferences with the literal "orbit_prefs". It reads "orbit_prefs_student_user_id", "orbit_prefs_student_token", "orbit_prefs_student_username" and "orbit_prefs_account_type" as inline strings. The account-type read takes a default of 0 and compares it with 1 to pick between the full and demo endpoints. That check appears three times: when fetching the question-and-answer list, when submitting a typed question, and when choosing the audio upload URL. The page size is the string "30" in the request, and the end of paging is detected by comparing `array.length()` with a bare 30. The recording file name also includes the stored token.

The problem is duplication. The same keys and magic numbers are copied across this screen and the other list screens, such as the study-material, chapter and video lists. Nothing ties "30" in the request to the 30 in the end-of-list check, and nothing says what 0 and 1 mean for the account type. A mistyped key would not fail loudly. `getString` would return "", or `getInt` would return the default, and the user would land on the demo endpoints.

I plan to route everything through `com.zenbevex.utils.Constants`: `PREFS_NAME`, the `PREFS_STUDENT_*` keys, `PREFS_ACCOUNT_TYPE`, `DEMO` and `STUDENT` for the account values, and `PAGE_SIZE`. `PAGE_SIZE` is an Int, so the request parameter uses `PAGE_SIZE.toString()` and the paging check compares against it directly. That way the two uses cannot drift apart. I considered a small preferences helper with something like an `isStudent()` method, since the repeated three-line check invites one. But that changes call shapes across many activities and mixes a refactor with new abstractions. A pure substitution of names keeps every line's behaviour easy to compare, and a helper can come later.

The main edge cases concern values that are already persisted. The constant strings must match the old literals exactly, or existing installs will lose their login token and account type. `DEMO` must be 0 so a missing preference still reads as a demo account. `STUDENT` must be 1 so stored student accounts still match. `PAGE_SIZE` must be 30 so the server sees the same page size and `isfinished` still flips when fewer than a full page returns. The recording file name will be built from the token exactly as before, through the new key constant. The endpoint URLs stay inline in this file, as does the "From " prefix on the asked-by label. Only the preference keys and numbers move.

The same replacement is needed in the other activities that read these preferences, so that no screen keeps a stray literal. The chapter list also compares a `type` string with "video", which fits a shared content-type value such as `Constants.ContentType.VIDEO`. I still need to look for any remaining "orbit_prefs" strings elsewhere in the project, including wherever login writes these keys. The writer and the readers must use the same names.

A test should pin the constant values themselves: the preferences name and each key string, `DEMO` as 0, `STUDENT` as 1 and `PAGE_SIZE` as 30. It should also check behaviour. With no stored account type, the list, text-question and audio requests should go to the demo endpoints, and with type 1 they should go to the full ones. The page-size parameter should be sent as "30", and a response with fewer than `PAGE_SIZE` items should mark the list as finished.